The lucky-shovel win popup drives its SVGA animations through calls whose names are unclear: a parser type called `d`, a completion interface `d.b_2`, a drawable `b_2`, and view methods like `b()`, `f()` and `h()`. Other room views now use the player's descriptive API, and this popup has to match it so the module builds and reads consistently. The popup's flutter view should be stopped through its current stop method as well. The shovel and bang animations, the card sequence that follows them, and the retry after a failed parse must all behave exactly as they do today.

Right now the popup holds a parser field of type `d`, built from the app context. `startPlay` asks it to decode two asset files, the shovel animation and the bang animation. Each completion handler wraps the parsed item in a `b_2` drawable and sets it on its image view. It then marks its own flag as parsed, and once both flags are set the handler carries on. The rest of the class controls playback through `b()`, `f()` and `h()`, which act as is-animating, start and stop. The shovel view gets a callback whose `a()` method starts `playCardAndBangAnim`. From the names alone, none of this can be read without already knowing the player's internals.

The reason for the change is consistency with the rest of the project. Other room views now use `SVGACallback` with `onFinished`, `onStep` and `onRepeat`, and `startAnimation()`. A new loader elsewhere decodes through `SVGAParser.ParseCompletion` into `SVGAVideoEntity` and `SVGADrawable`. This popup should use the same vocabulary. The work is a one-for-one mapping:
- `d` becomes `SVGAParser`, and `l(...)` becomes `decodeFromAssets`.
- In the completion, `b` becomes `onComplete` and `a` becomes `onError`.
- `f` becomes `SVGAVideoEntity` and `b_2` becomes `SVGADrawable`.
- On the view, `b()`/`f()`/`h()` become `isAnimating()`/`startAnimation()`/`stopAnimation()`.
- `SVGAImageView.a_2.Forward` becomes `FillMode.Forward`.

I rename only and leave the logic alone. It would be tempting to fold the two decodes into a shared helper, the way the new loader does for URLs. That would change the timing and the guards, though, and this pass should not change behaviour.

The guards need care because the two handlers are not symmetric. The shovel completion returns early if the shovel view is already animating. The bang completion instead stops the bang view and then installs the new drawable. Both `onError` handlers must keep clearing `isPlaying`, because that is what allows a later `startPlay` to try again. I also keep the no-argument `stopAnimation()` everywhere and do not switch to the clearing overload the new loader uses. The shovel view is set up with `setClearsAfterStop(false)` and the forward fill mode so it holds its last frame. `stopPlay` already clears the drawables explicitly, and only when `isFinished` is true.

There are a few other spots to convert. The card step stops the bang view, restarts the card animator and then starts the bang view. The 120ms delayed shovel start posted on the handler does a stop-then-start. `stopPlay` checks for null and for animating before it stops either view. All of these become the descriptive calls with the same ordering. The callback set in view init moves to `SVGACallback`. `onFinished` still calls `playCardAndBangAnim`, and `onStep` and `onRepeat` stay empty.

Outside the SVGA code, dismissal calls `flutterView.stopFlutter()`, which becomes `stopAnimations()`. That method belongs to the flutter view's own class, so I still need to confirm there that `stopAnimations` exists and stops the same effect. The remaining `a_2.b(TAG, ...)` logging import is unrelated and stays as it is.

A test should confirm three things. Finishing the shovel animation triggers the card-and-bang sequence. A parse error on either asset leaves `isPlaying` false so a second `startPlay` decodes again. After `stopPlay(false)` the views keep their drawables, and after `stopPlay(true)` each view that was animating is cleared. A successful compile of the whole module is the main check that every renamed call resolves.